The tap-throttling window for buttons is written as a bare 300 in every click handler: the back button and the nine action tiles on the BAC role operate screen, plus several other screens and dialogs. Only the time unit comes from a shared setting. To tune how long repeat taps are ignored, someone has to find and edit every copy, and it is easy to miss one or let screens drift apart. The window length should live in one shared place, next to the unit. All buttons should keep behaving exactly as they do now.

In this fragment, every clickable view goes through RxView.clicks(...).throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT) before its Consumer runs. That covers imgBack and llAction1 through llAction9. throttleFirst lets the first click through and drops any further clicks for 300 of whatever unit BUTTON_THROTTLE_UNIT is. A double tap therefore runs the back action once and sends each short action code once. The unit is already centralised in Constant, but the amount is repeated as a literal at every call site. The same literal appears elsewhere: as 300 in BicRoleOperateFragment and RoleMenuFragment, and as 300L in RoleListFragment, RoleVerifaceDialog, WoodenGameDialog and DanceGameDialog.

The problem is that half of the setting is shared and half is not. Anyone who wants a longer or shorter window has to edit every handler. A missed one leaves a single button with a different debounce that nobody notices. I want the amount and the unit to be defined together.

My plan is to add BUTTON_THROTTLE_TIME to Constant, beside BUTTON_THROTTLE_UNIT, and pass it as the first argument everywhere the literal is used now. I considered a more ambitious option: a small helper that wraps RxView.clicks plus throttleFirst, since every call site repeats that same shape. That would change the structure of seven files and touch how subscriptions are built, which is more than the task needs. Replacing the literal is a mechanical edit that keeps each call's structure and its Consumer as they are. A helper can come later if it is wanted.

There are two details to get right. First, the call sites mix int 300 and long 300L. throttleFirst takes a long, so the constant should be declared as a long. An int would also widen silently, but declaring it long keeps the type honest and matches the sites that already write 300L. Second, the value should probably stay 300, so nothing changes for users. The comments in this fragment, and in RoleMenuFragment and RoleListFragment, describe the window as 300 units. Those comments are only accurate while the constant holds 300. If the value is ever tuned, the comments need updating at the same time, or they should be reworded to point at the constant.

Besides this fragment, the new field has to be added to Constant. The other screens listed above need the same substitution so that no bare 300 is left next to BUTTON_THROTTLE_UNIT. Searching for throttleFirst( across the project should confirm nothing is missed, including any callers outside the files I already know about.

For tests, a unit test should fix Constant.BUTTON_THROTTLE_TIME at the current value, so that changing it later is deliberate. A behavioural test can use a test scheduler with a throttled click stream and check three things: two emissions inside BUTTON_THROTTLE_TIME of BUTTON_THROTTLE_UNIT yield one downstream event, an emission after the window passes yields a second event, and the boundary case behaves as throttleFirst defines it. On this screen, a quick double tap on an action tile should send its command once, and a double tap on back should run the back action once.